The audiobook playback service can crash while it is playing. The periodic progress update can fire after the player has been released or reset. Also, when a track fails to load, the user sees no message and the UI stays in the playing state. Playback should fail gracefully, and the user should be told what went wrong.

The progress timer's run() reads mMediaPlayer.getDuration() and mp.getCurrentPosition() directly. It runs on a timer thread, so mMediaPlayer can be nulled or released between ticks, and then the call throws a NullPointerException or an IllegalStateException. I'll copy mMediaPlayer into a local once, skip the tick when it is null, and read both duration and position from that same local instead of mixing in mp. Wrapping both reads in a catch for IllegalStateException and returning covers the released or reset state. I'd rather skip one tick than try to cancel the timer there, because the next tick either recovers or finds the player null.

In the data source path, an IOException is only printed today. The UI keeps showing playback that never starts. Next to printStackTrace I'll send the existing "MY_BROADCAST" intent with "pause" so the UI flips to paused, then call showError(e). I should check that showError is safe to call from the thread this code runs on. Tests should cover a tick after release not crashing, and a bad data source leading to the pause broadcast plus an error.